Sending a portrait as a still picture can hang. If the gallery already holds an earlier copy under the portrait's title that the app is no longer allowed to delete, the loading spinner stays on screen forever and nothing opens. The user is stuck and can only leave the screen. A failure to remove the old copy or to store the new one should end the wait: the spinner should go away and the image picker should open, so the user can still choose a picture to share. A regression test should cover this case.

The Send path in MainActivity runs a worker that looks up earlier MediaStore copies saved under the portrait's title, deletes them, inserts the fresh JPEG, and then calls handler.sendEmptyMessage(0). The main-thread handler reacts to that message by removing the spinner and starting the next activity. The whole sequence sits in a try block, and its catch is empty. When the delete throws, which probably happens when the earlier row now belongs to another owner, for example after a reinstall, the message is never sent. The spinner stays up and nothing is started.

The smallest fix that matches how this code already works is to send the same empty message from the catch. The handler's handling of message 0 is already the single place that takes down the spinner and decides what to open, so letting the failure path go through it keeps one exit. I could catch SecurityException on its own around the delete and carry on with the insert. But an insert can fail in the same way, and any exception that ends up in that empty catch would hang the screen just as badly. Posting from the general catch covers all of them. With the insert not done, the handler probably has no stored image to share, and that is why it should open the picker instead of the chooser. I still need to confirm that branch in the handler. The cursor is still closed after the insert attempt whether or not it succeeded, and nothing changes there. I also need to check that nothing after the success-path sendEmptyMessage(0) inside the try can throw, because then the message would be posted twice.

For the test I register a fake ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver. Its query returns a MatrixCursor with one _ID row of 7, its delete throws a SecurityException, and insert returns null. This is exactly the "old copy we may not delete" case, and it needs no real media store. The test should pin down that the activity started after Send has ACTION_PICK. It should also check that the spinner layout is gone by then, because a hung spinner is the symptom users see.

The existing send(int) helper already clicks the Send menu item with storage granted, chooses the popup item, and waits for the worker's started activity. But it then asserts ACTION_CHOOSER and unwraps the ACTION_SEND extra, so the new test cannot reuse it. I will move the clicking and waiting into a separate startedBySend(int) that returns whatever was started. That helper will also assert the spinner is gone. send(int) then becomes a thin wrapper that keeps its chooser and ACTION_SEND checks.

Because startedBySend now checks that spinner_layout is null, every existing send test also checks that the spinner is cleared on the success path. This is a useful extra guard and costs nothing.